The activities and views are full of explicit casts on every findViewById call, such as (Button), (SealineSpinner), (SealineEditText) and (TextView). The project now builds against a platform where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter initialization code and produce lint warnings about redundant casts. I want the view lookups across the app simplified so that none of them carry a redundant cast. Behaviour must stay exactly the same, and every field must still end up referencing the same view it does today.

In TaskOrderEdit's initControls, each control lookup except m_containerView casts the result of findViewById to the field's declared type: the two buttons, the project-name spinner, the state and notice TextViews, the four SealineSpinner fields for strength grade, pour mode, slump and additive, and the three SealineEditText fields. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts add nothing. m_containerView is already assigned without a cast, which suggests the style the rest should follow.

I'm removing the casts rather than suppressing the lint warning, because the warning points at real noise. Inference keeps the same runtime check: the implicit checkcast still happens at the assignment, so a wrong layout id still fails the same way it would with an explicit cast. This depends on the project's compile SDK providing the generic signature. That is probably already true given the warning, but I should confirm it in the build configuration. Fields must be declared with their concrete types for inference to pick the right T, and they already appear to be, because the old casts matched them.

One case to watch is where the result is used directly in an expression and not assigned, such as chaining a method call on findViewById. There the compiler would infer View, and removing a cast could break compilation or call the wrong overload. In this file every lookup is a plain assignment to a typed field, so that doesn't arise. The same applies to the other classes: TaskNotifyEditActivity, OrderStatisticsActivity (including the loop in refreshData that assigns to a typed local), ProjectEditActivity, ProjectAddressActivity, SealineDateBar, and DateTimeSelector, which calls layout.findViewById on a View. The remaining files still need the same sweep.

No new behaviour comes from this, so no new tests are needed. A clean compile, plus opening each affected screen to confirm the controls still bind and respond, is what matters. The existing flows, such as the approval buttons and spinner bindings, should behave the same.